The home screen's summary flow is named as if it loads addresses. Today AddressPresenter drives an AddressLoader and an AddressView and calls loadCities and showAddresses, even though what comes back is the HomeResponse with orders, stock and store status. These names mislead anyone reading or wiring the home screen. Rename the flow so it reads as loading the home summary, keeping behaviour exactly the same.

Right now AddressPresenter takes an AddressLoader and an AddressView. It has loadCities(token), which calls view.showLoading and then loader.load with an AddressLoader.LoadCallback. Both onError and onSuccess call hideLoading first. onSuccess then hands the HomeResponse to view.showAddresses. Nothing here involves cities or addresses. The payload is the home summary that MainHomeAct uses to fill its order and low-stock lists. The DI provider is even called provideHomeInteractor while returning an AddressLoader, and its factory's doc has to point out the mismatch.

So I'm renaming the types to HomeInteractor and HomeView, the method to loadHomepage and the callback to showHomeSummary. Renaming AddressPresenter itself would touch more callers, so I'm leaving it for now. The ordering stays as it is: showLoading, then hideLoading before either outcome, then the subscription goes into disposables. Every reference has to move together: MainHomeAct's implements clause, its imports and its homeModel field (which becomes homeInteractor), HomeStateBinder, NetworkModule, the generated Dagger component and ProvideHomeInteractorFactory. Any caller of loadCities needs a look too. A test should check that loadHomepage calls showLoading, then hideLoading, then either showHomeSummary or showError.